When the platform stops, the JVM does not exit, because job management leaves non-daemon threads running. Nothing ever cancels them. These are the job storage's purge and timeout timers, the job pool threads and the job consumer. Background job machinery must never stop a clean shutdown.

JobRuntimeStorage builds two timers in setupJobPurging and setupJobTimeout with the plain Timer constructor. Each starts a non-daemon thread, and every storage made this way runs two of them. Nothing cancels these timers, so the threads outlive the platform and the JVM cannot exit. The same problem exists elsewhere. JobThreadFactory makes ordinary threads for pools that are never shut down, and JobManagerServiceImpl starts the JobConsumerRunnable on a bare thread that never ends. All three places need the same fix.

The code hints at another route: keep the Timer references and cancel them on stop. There is probably no lifecycle hook to hang that on, though. Marking the threads as daemons with the Timer(true) constructor and setDaemon(true) is the smallest change that releases the JVM. One consequence is that a purge or timeout tick in progress at exit is simply dropped, which seems fine for housekeeping. A test should assert that the timer, pool and consumer threads report isDaemon() as true.